The pull-to-refresh indicator in Quote decides whether to animate from a refresh-specific "disable animation" local. That flag should instead follow the shared pressable default theme, so the indicator's animations are switched on or off consistently with the rest of the app.

In this composable, disableAnimation is read with composer.k from RefreshLocals.LocalDisableAnimation and cast to Boolean. The same group then reads the density from f1.k0_2.h to turn IndicatorSize into a pixel threshold. Because the flag comes from a refresh-only local, it can disagree with whatever the surrounding UI has configured. The fix is narrow. I read the value from Pressable.defaultTheme instead and keep the Boolean cast, the threshold, and the remembered-scope logic as they are. The changed-bit mask check around this block stays the same.

One risk remains. The cast assumes Pressable.defaultTheme is a composition local that holds a Boolean, and I still need to confirm that. If it holds a theme object, the cast fails when the composable runs. I also still need to check whether RefreshLocals.LocalDisableAnimation is used anywhere else. A test should provide Pressable.defaultTheme as true and then as false, and check that the indicator's animation behaviour follows it.